The withdraw screen's two confirmation prompts (no bound card, card not certified) use button listeners with numbered, interchangeable names, so it is hard to tell which handler belongs to which prompt. The names should say what each listener does, with no change to button behaviour.

Today MeWithdrawActivity shows one of two confirm dialogs. When there is no card, the bind-card prompt uses WithdrawDialogClickListener2 for OK and WithdrawDialogCancelListener for cancel. Otherwise, the certify prompt uses WithdrawDialogClickListener for OK and WithdrawDialogCancelListener2 for cancel. The numeric suffixes say nothing about purpose, and the pairing is crossed. I will rename the OK listeners to WithdrawBindCardDialogListener and WithdrawCertifyDialogListener, keeping their bodies and constructors that take the activity. Renaming fits better than merging them into one class with a mode flag, because they handle different actions.

I also want the certify prompt to use WithdrawDialogCancelListener. That is only correct if WithdrawDialogCancelListener2 does the same thing, and I still need to confirm this before I delete it. Every other reference to the old class names needs a search too. A test should check that each prompt's OK button starts its own action and that cancel acts the same on both dialogs.